The five-day time-line screen has to keep building and working now that the time-line request method and the TimeLineListBean model are being reshaped. When the chart type is not supported, it must still clear the chart with an empty list.

Today the fragment calls APIService.getTimeLine with the named argument params. To clear the chart for other types, it builds TimeLineListBean(null, null) and then assigns an empty mutable list to list in an apply block. Both calls depend on the exact shape of other code. Probably the service method's parameter is renamed or becomes positional-only, and the bean's first constructor parameter is now the list itself. If the list is now non-null or read-only, the null-then-assign form no longer compiles or no longer makes sense.

I will pass para positionally, so the call does not depend on the parameter name. I will also pass mutableListOf() straight into the constructor as the first argument and keep null for the second. That is simpler than keeping apply and hoping list stays a writable property. I still need to check the service interface and the bean's definition to confirm the argument order, and look for other callers that use the old forms. A test should check that the empty-data branch hands chartManager.setData a bean whose list is empty, not null.